Using a bookshelf opens the generic dispenser menu, not the mod's own bookshelf menu, so the bookshelf screen never appears in game. Using a placed bookshelf should open the bookshelf's own container and screen, and its nine held slots should still line up.

Right now the Bookshelf block entity's menu factory, m_6555_, returns a vanilla DispenserMenu built over this block entity. The slot count fits the nine stacks it holds, but the menu type is the dispenser's. So the client shows the dispenser screen and never reaches BookshelfGUI, which is probably registered against the bookshelf menu type. The fix is to construct BookshelfContainer with the same containerId, inventory and this, and drop the now-unused DispenserMenu import. I still need to check that BookshelfContainer has a constructor taking the container itself, not only the buffer-based client one, and that it lays out exactly nine slots. The code comment says the menu's slots have to line up with the nine held here.

The screens test currently builds the menu straight from the registered type with an empty buffer, so it never catches the mismatch. It should place a MAPLE_BOOKSHELF, use it, and assert that the open menu is a BookshelfContainer and that BookshelfGUI opens.